The network task classes are hard to read. They carry names copied over from the recipe-list and product-list code. For example, the service that adds an app user is held in a variable called recipeListService, and the constructor sets mContext twice. Names should say what each task actually does, and the redundant assignments should go. Behaviour must not change.

In AddAppUserTask the constructor assigns mContext = context twice in a row. It then creates an AddAppUserService from the app's adapter and stores it in a local named recipeListService. That name was clearly carried over from a recipe-list task. The sibling tasks have the same problem: AddRatingTask holds a RatingService in recipeListService, and AboutUsTask uses productListService and productListModel. In AboutUsTask a Response parameter is even named aboutUsModel, which would clash in meaning with a renamed field. AddRatingTask and AddFavoriteTask also assign mContext a second time, probably after an earlier assignment in the constructor, but I still need to confirm that.

I'll rename each local after the service it holds, for example addAppUserService, and drop the duplicate assignments. I'm not pulling the repeated adapter-creation code into a shared helper, because that would change structure rather than just clean up names. These are pure renames within each class, so the callbacks and the getData calls behave exactly as before. The only thing tests need to show is that users, ratings and about-us data still post the same models.